The default-arguments constructor of MNPlaybackSpeedButton, like those in several other views and companions, types its marker parameter as the opaque `b.f.b.g`. It should use Kotlin's standard marker type, so the signatures are readable and line up with the Kotlin runtime's own types.

MNPlaybackSpeedButton has a five-argument constructor (context, attributeSet, defStyle, mask, marker). Bit 2 of the mask replaces the attribute set with null, and bit 4 resets defStyle to 0. The marker argument is never read. Its only purpose is to make the signature distinct, and today it is typed as `g`, imported from `b.f.b`. That name is unclear and says nothing about its role. `kotlin.jvm.internal.DefaultConstructorMarker` is the type that plays this role, and the file already imports `kotlin.jvm.internal.Intrinsics` from the same package. I will swap both the import and the parameter type. The delegation and the mask logic stay exactly as they are.

Changing the type changes the constructor signature. Any caller that passes `(g) null` would stop compiling. So the same rename has to happen everywhere the marker appears: SlideBar, UFVipItemView, SecureLinearLayoutManager's casts, and the various Companion constructors. The project build is the real check. A small test could also confirm that mask 6 still ends up with a null attribute set and defStyle 0.